For action 1 in the shared click listener, when no callback is supplied, the listener opens the form builder's palette. It should close the form builder instead, so a plain close or cancel tap dismisses the form. This listener's class name also needs to stop clashing with the other, differently shaped listener that shares it.

Today action 1 calls the owner when it is a non-null () -> Unit. Because the safe call then yields Unit, the elvis fallback runs only when owner is null. In that case it casts payload to FormViewBuilder and runs whatever getPalette() returns, so an unbound button pops up the palette rather than closing anything. I am keeping the null-owner fallback shape and pointing it at the builder's dismiss action instead. This path still assumes payload is a FormViewBuilder whenever owner is null, so a wrong payload fails at the cast, just as it does now. Actions 2 and 3 are unchanged.

I am also renaming the class to ActionClickListener4. QrLoginActivity builds an ActionClickListener with three arguments (loading, action, 2), and it attaches that listener whether or not it is loading. That is probably a separate listener type with the same name, so I still need to check which classes own the name and update every three-argument caller of this one. A test should confirm three things: with a null owner and a FormViewBuilder payload, action 1 dismisses the form and never opens the palette; with a non-null owner, only the callback runs; and actions 2 and 3 still respect isEnabled.